The animation data class names its fields in a way that no longer fits how the rest of the code talks about animations. The loaded sprite sheet is called `image`, the block rectangles are called `frameBounds`, and the per-part entries are called `partData`. Other classes are moving to a shared naming scheme. This class should use the same vocabulary so callers read consistently. Loading and behaviour must not change, only the names.

AnimData reads a binary stream in stages. It first reads a name of `numChars` characters and loads an ImageCache for it, or sets the field to null when the name is "null". Next it reads `numBlocks` blocks of four ints, narrowed to short, into a rectangle table. It skips eight ints per sequence. Last, it fills a three-dimensional byte array sized by `numParts` and `maxPartsPerSeq`. Only indices 0 and 1 are stored for entries below `partCounts[i]`, so index 2 stays 0. The field names `image`, `frameBounds` and `partData` describe raw storage rather than what the data is for. Other classes in this project are being renamed toward battle and animation vocabulary, such as battleAnim, battleImage and tombAnim on the actors.

I'm renaming the fields to `sheet`, `regions` and `actions` and leaving the parsing exactly as it is. Same read order, same narrowing casts, same padding, same catch. I'm not splitting the data into new types or reshaping the arrays. That would risk changing the file format handling for no gain. `sheet` also avoids reading as `image.image` when callers reach into ImageCache, which already has an `image` field. Sequence counts and `partCounts` keep their names.

Every reader of these public fields has to follow the rename, and the compiler will flag any I miss. Animation is probably the main consumer, and anything that touches the static `cache` Hashtable still needs a look. A test should load a known .ani file. It should check the sheet is null for a "null" name, that `regions` has `numBlocks` rows of four shorts, and that `actions` entries past `partCounts[i]`, and index 2 throughout, are zero.